The test helper that pays for a service in the main-screen tests only POSTs an empty body to the payment page, so no card is ever submitted and the payment probably never completes. The tests need a real test-card payment so that paid state shows up afterwards.

Today `pay` gets a payment link through `GetDefaultPaymentLinkUseCase` with a signed-in token, the account "100200300" and the given service and merchant. It then sends a POST with `BodyPublishers.noBody()` to that page and discards the response. An empty POST carries no payment data, so the payment page most likely treats it as an unfinished form, and whatever the tests expect to see after paying never appears.

I will post the form the way a browser does. That means a `Content-Type` of `application/x-www-form-urlencoded` and a body of `card=2200000000004242`, a test card number. I keep `HttpClient` and the discarding handler, because the tests read the result from the app and not from this response. Since the response is thrown away, a rejected card would fail quietly. The test that relies on `pay` should therefore check that the paid state is visible afterwards, and that check pins the behaviour down.